Converting an indoor device response into indoor settings no longer lines up with the settings model, whose fields now have shorter names. The mapping needs to fill those fields again. Screens in the add-device and RAP provisioning flows also need a single, consistent way to split a list of indoor devices into RAP units, indoor monitors (Speck or PurpleAir) and Speck only. That way each screen does not decide on its own how to treat a device with overlapping flags.

Today toIndoorSettings builds IndoorSettings with the parameter names deviceId, serialNumber, deviceLabel, wifiSsid and locationLabel. The settings model now takes id, serial, name, ssid and location, so I am renaming the arguments one for one. I am not changing the values. The serial is still the RAP serial number, or an empty string, when isRap is true, and the deviceId otherwise. The ssid still falls back to an empty string. A missing deviceType still becomes an indoor RAP type.

For grouping, I am adding list extensions on IndoorDeviceResponse next to the model. They only use the isRap, isSpeck and isPurpleAir flags. The one real decision is precedence. A response could be flagged both RAP and Speck, or both RAP and PurpleAir. I want RAP to win, so the indoor and Speck groups drop RAP devices first and then keep the Speck or PurpleAir ones. That means such a device appears only in the RAP group, and I am documenting it. I am also defining String.toDeviceType here, which the mapping already calls. It matches IndoorDeviceType.SPECK and PURPLE_AIR by exact, case-sensitive deviceName. Anything else, including an empty string, becomes RAP. That keeps "unknown" in line with the null fallback. I am also adding a private FFS_LABEL constant. Where it gets used still needs a look.

Callers that build IndoorSettings by named arguments elsewhere probably need the same rename. Tests should pin down the following: a device flagged both RAP and Speck lands only in the RAP group, toDeviceType treats case differences and empty strings as RAP, and the serial differs between RAP and non-RAP responses.